When the Baidu feed ad loader is released, its loader is torn down, or the network reports no ad, the loader only drops its current ad state. It never reports a load failure. Anything waiting on the load result is left hanging. These paths should end the load as a failure, in the same way other ad adapters are being aligned, so that callers always get a definite outcome.

Right now the static helpers releaseAd, releaseLoader and notifyNoAd in BaiduFeedAdLoader each call instance.clearAd(), wrapped in a timing check. The threshold in that check is a huge constant, so the print almost certainly never fires. clearAd appears only to reset local state and says nothing to listeners. This matters most for notifyNoAd: a "no ad" result is a failed load, and it is currently silent. The release paths have the same gap when they run with a load still pending. I'll switch all three to notifyLoadFailed(). The other adapters are getting the same replacement: RewardVideoAdapter.resetAdState and both spots in GdtBannerAdapter, including the missing-activity branch. That gives one shared failure path on the base classes.

One thing I still need to check is whether notifyLoadFailed also clears whatever clearAd used to clear, or whether the ad object could now outlive a release. I also need to check that it tolerates being called after a load has already finished, so a late release does not fire a failure twice. A test should call notifyNoAd and each release helper with a pending load and assert that the failure callback fires exactly once.